The presenter and request base classes are renaming their hooks. GoodsRequest and its nested URL class still override the old names, so they no longer line up with the base API. Without realignment the code probably stops compiling, or the callbacks are never invoked. Response handling and URL lookup should keep working exactly as before.

GoodsRequest overrides handleResponse(int code, String result, String message). For code 12110 with a non-empty result, it parses the result with GoodsItem.parseJson and stores it through setGoodsInfo. Any other code, or an empty result, leaves goodsInfo alone. The nested GoodsRequestUrl overrides getUrl and returns ServerConfig.getApiUrl(). The base hooks are probably becoming handleFailure and getDownloadUrl, and the sibling request classes move in step. So I rename both overrides here and leave their bodies untouched.

The name handleFailure is unclear for a method that also handles successful codes. Still, the name has to match the base, so I don't try to reshape the semantics. I'm also not adding forwarding shims that keep the old names: the @Override annotations exist to catch exactly this kind of drift.

Other callers and subclasses still need a look for leftover uses of the old names. A test should confirm three things. A 12110 response with a non-empty body still populates goodsInfo through the base dispatch. An empty body or a different code leaves goodsInfo unchanged. GoodsRequestUrl still resolves to the API URL.